After an HTTPS client opens, asking for the server certificate or the negotiated cipher can fail with a NullPointerException, because no session exists until a handshake completes. Once the client is open, those accessors should work right away, without depending on when the handshake happens.

Right now `createSocket` in `HttpsClient` builds the SSL socket and registers a `HandshakeCompletedListener` that stores `handshakeCompletedEvent.getSession()` into `session`. Nothing starts the handshake, so `session` stays null until some later I/O triggers one. Even after that, the listener is called on a thread of its own, so there is a window where the handshake has finished but `session` is still unset. The existing comment already admits that the certificate and cipher accessors throw NullPointerException before a handshake completes.

I will call `socket.startHandshake()` before returning the socket and read `socket.getSession()` straight after it. That fills `session` on the calling thread, so it is set before the client is handed back. I keep the listener because a renegotiation later on replaces the session, and I change its comment to say so. One side effect is that handshake failures now surface as an IOException from socket creation instead of on the first read or write. Whether callers handle that still needs a look. A test should open a client against a TLS server and check, with no request sent, that the certificate and cipher accessors return values instead of throwing.